Per-kilometre splits saved with a run use the wrong time basis. Each split's start and end come from the phone's wall clock in milliseconds. Everything else about the run, such as the duration and the split pace, is measured in elapsed run seconds. A split record's end time therefore cannot be matched against the run's own timeline or its pace. Each saved split should mark where it starts and ends in elapsed run seconds, so the first kilometre's end equals its own pace in seconds.

Right now the service tracks two markers for the open split. `splitStartSecond` holds elapsed run seconds taken from `db.durationTime`, and `splitStartMillis` holds `System.currentTimeMillis()`. The pace is computed from `db.durationTime - splitStartSecond`, but the `PaceDB` is written with `startTime = splitStartMillis` and `endTime = now`, which are wall-clock millis. So one record mixes two clocks. `splitStartMillis` is also reset to the current wall time on restore, just as `splitStartSecond` is reset to `db.durationTime`. The cleanest fix is to drop the millis marker entirely. I'll record `startTime = splitStartSecond` and `endTime = db.durationTime`, which puts a split's times on the same clock as its pace. Then `addSplits` no longer needs `now`, and the call site in the location handler loses that argument. Keeping both clocks and converting one to the other would just keep two markers to reset in step.

One edge case is crossing several kilometres in a single fix. The while loop sets `splitStartSecond = db.durationTime` after the first entry, so the extra splits get zero-length times. That matches how the pace is already computed, so the behaviour does not change. Whatever reads `paceList` `startTime`/`endTime` as timestamps, such as detail screens or upload, probably needs a look, since the values are now seconds.

For a test, after a run of a bit over one kilometre, the stored first split's `paceMinute * 60 + paceSecond` should equal its `endTime`. That holds only if the first split starts at zero elapsed seconds and ends on the run clock.